The welcome screen code is hard to follow and no longer fits the code around it. Its limit and disconnect pages use the slider and number picker libraries through single-letter interface and method names, so nobody can tell from the code which callback is progress, start of touch or end of touch. It also calls the billing helper through an older set of method names that the rest of the app is moving away from. I want the welcome screen to use the billing helper's current calls and readable library callback names. What users see and which preferences get saved should stay the same.

Right now `WelcomeActivity` makes its `BillingManager` lazily inside a `synchronized (this)` block in two places, calls `checkPurchaseStatus()` on it, and calls `destroy()` in `onDestroy` behind a null check. The two fragments, `WelcomeLimitsFragment` and `WelcomeDisconnectFragment`, implement `DiscreteSeekBar.d`, and the limits fragment also implements `com.hrules.horizontalnumberpicker.a`. The callbacks they override are named `a(DiscreteSeekBar, int, boolean)`, `a(DiscreteSeekBar)`, `b(DiscreteSeekBar)` and `a(HorizontalNumberPicker, int)`. Thumb colours go through `seekBar.a(int, int)`. The reasons behind those names are unclear, and I can only work out what each one does from its parameters.

There are two needs. The billing helper now uses `queryPurchases()` and `dispose()`, and `ClientLogFragment` is being moved to the same calls (`addPurchaseListener`, `queryPurchases`). The welcome screen has to follow, or it stops matching the helper the rest of the app uses. The library types also have descriptive names: `DiscreteSeekBar.OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, the picker's `HorizontalNumberPickerListener` with `onValueChanged`, and `setThumbColor` for the thumb. Using those says what each override is for.

I am renaming the calls directly instead of keeping old-name wrappers in the billing helper or adding an adapter class for the listeners. Wrappers would keep two names for one action alive and would hide which API is current. `queryPurchases()` connects first if it is not yet connected, so I do not need a separate `startSetup()` call here. The lazy creation block keeps its shape and only the method name changes. `setThumbColor(pink500, pink500)` and `setThumbColor(white, white)` take the same two arguments as before, so the colours on screen do not change.

Some details must stay as they are. The `fromUser` guard in both `onProgressChanged` overrides has to remain, so the `setProgress` calls in `onCreateView` are not written back to preferences. The disconnect fragment also checks that the event came from `timeSeekBar`. The start- and stop-tracking overrides stay empty. In `onDestroy`, the null check is still needed because destroy can run before the helper exists. `dispose()` marks the helper as destroyed and clears its listeners. The existing `!sharingHelper.isDestroyed() && sharingHelper.checkLicense()` expression therefore still returns false after disposal. Cycle-boundary changes still go to `AppPreferences.setCycleBoundary`.

Any remaining callers of `checkPurchaseStatus`, `destroy` or the old listener method in other files still need a look, so the project builds against the new helper. The Joda formatter call in `ClientLogFragment` is moving to `DateTimeFormat.fullDate()` alongside this, which probably means the library names are being used consistently throughout. Layouts or other fragments that attach these listeners may also need checking.

The new billing test already covers the helper itself. It checks that a fresh helper reports no license and that the purchase-result handler accepts only its own request code. It also checks that an owned item notifies a listener exactly once after `queryPurchases()`. For the welcome screen, a useful test would confirm that a user-driven progress change saves the preference while a programmatic one does not. It should also confirm that a picker value change stores the cycle boundary, and that `onDestroy` before the helper exists does not throw.